Comparing or hashing component-version mappings fails with a NullPointerException when a mapping has no project, component or version ID set. The hash also changes once a mapping gets a database ID, so sets and maps lose track of it. Equality and hashing should tolerate missing values and stay stable.

In CmpVersionMappingImp, hashCode returns the sum of the projectId, componentId and versionId hashes while id is 0, and the id itself once one is assigned. So a mapping put in a HashSet or used as a map key before it is saved ends up in the wrong bucket after saving. The id-based hash can also disagree with the field comparison in the else branch of equals, breaking the equals/hashCode contract. Both methods also call equals and hashCode directly on the three ID fields, so a null one on the mapping the method is called on throws when reached.

I'll use Objects.equals in the field comparison and base hashCode only on Objects.hashCode of the three fields, whatever the id. Returning id is cheaper, but it is exactly what makes the hash unstable. Fields equal means the hash is equal. Equal ids mean the hash is equal only if such mappings also carry the same fields, which is probably true but worth checking against the id branch of equals. Tests should cover null fields in equals and hashCode, a hash that stays the same after an id is set, and lookup in a HashSet before and after saving.